The camera rig's public pose API calls its last three components up values (upX/upY/upZ), but they actually reach the follow as an offset added to the target position, and inside the positioner they are stored as a "target". Callers are led to pass an up vector. Rename these consistently so the API says what the values are.

Today CameraRig.moveToPointWithUp and setPose take upX/upY/upZ. RigContext.setPositionTarget and OffsetPositioner.setPositionTarget pass them along as targetX/targetY/targetZ. OffsetPositioner keeps a reused MutableVector field named target and hands it to context.follow alongside position. CameraRig's own doc comment already admits these values are the offset added to the target position. So the naming is just wrong at every layer, and "target" clashes with the real target position. I call it offset everywhere: the field, the parameters at all three layers, the comment about follow() copying it, and the public method, which becomes moveToPointWithOffset.

Behaviour must not change. Each argument keeps its position and order. Reuse also stays as is: follow() copies the offset vector but keeps position by reference. Renaming the public method breaks its external callers, so I still need to find those and update them. A test should check that setPose forwards the offset values unchanged into the follow, and that the position is still followed by reference.